The comments in FreeBSDCompare's similarity check do not fully describe how the OSName and name fallbacks behave. They leave out what happens when both values are present but differ. Bring the comments in line with the actual behaviour so readers don't misjudge the comparison logic.

In FreeBSDCompare, the similarity check looks at OSName first. A match there is enough to call the two objects similar. The comment before that block says the check falls through to name only when one side lacks OSName. From the surrounding structure, the fall-through probably also happens when both OSName values exist but do not match. The comment before the name fallback has the same gap. It mentions missing values making the objects not similar, but not two present names that differ. The visible code sets notSimilar when left or right is null. The handling of unequal names is further down, and I should confirm it sets notSimilar the same way before stating it.

This is a comment-only correction, so no behaviour changes and no other file needs touching. I am only widening each comment to cover the "both present, different values" case. Nothing new needs a test. If anything, an existing test could pin down that differing OSName values fall through to name, and that differing names yield not similar.